The playback service keeps its audio player as a static field of an unclear library type, `i0`. Callers read position and duration through opaque methods like `h0()`, `g()` and `H0()`. The player should be the platform media player, so the code is readable and Robolectric's media shadow can check its state in tests.

Today `PlayerService` creates a new `i0` on `ACTION_PLAY`, then calls `setDataSource` with the raw `ruqyah` resource URI and `prepare()` on it. It publishes the object through the static `player` field. The activity reads that field for duration (`g()`) and position (`h0()`), seeks with `H0()`, and casts each result to int. The test already calls `shadowOf(player).getState()` and compares it against `ShadowMediaPlayer.State.END`, which only makes sense for an `android.media.MediaPlayer`. The cleanest fix is to make the static field a `MediaPlayer`. Wrapping `i0` would keep the unclear type around and still wouldn't get us the shadow.

In the service, the field type, construction and import change. The `setDataSource(Context, Uri)` and `prepare()` calls keep their form. Every caller has to move to `getDuration`, `getCurrentPosition` and `seekTo`. Those return int, so the casts go. Other files probably touch `player` too and need a look. The tests should pin down that stop drives the shadow to `END`, and that a user seek to 30 lands at 30000 ms while a seek not made by the user is ignored.